The game sell dialogs each use their own click-debounce helper (noMultiClickListener, clickWithTrigger, singleClick, onSingleClick) and size themselves through setter calls like setFullWidth and setMaxWidth. We want the campsite-ID "get mode" dialog, like its sibling dialogs, to use the shared throttled-click extension and the dialog base class's width properties, so every dialog behaves and reads the same.

GameCampsiteIdGetModeDialog sets its width in initViews by calling setFullWidth(true) and setMaxWidth(MATCH_PARENT). It then wires ivClose through app.json.noMultiClickListener to dismissNow(). The sibling dialogs in this package do the same job with noMultiClickListener, clickWithTrigger or singleClick. That means several debounce behaviours exist side by side, and any fix to one of them would have to be copied into the rest. The plan is to route every one of these dialogs through app.json.setThrottledClick and to assign fullWidth and maxWidth directly on BaseDialogRootFragment. That migration is going on across the other dialog files, so this file should follow the same pattern rather than keep its own variant.

The change here is small. The import of noMultiClickListener is replaced with setThrottledClick, the two setter calls become property assignments, and the close button now calls setThrottledClick with the same dismissNow() body. The RecyclerView setup and the adapter stay as they are. I still need to confirm that BaseDialogRootFragment exposes fullWidth and maxWidth as writable properties, and that the throttle window matches the old helper. A test should check that a rapid double tap on ivClose dismisses the dialog only once, and that the dialog still lays out at full width.